The sign-in tests check that an empty entry and an unknown email are refused, but nothing checks what happens when the device has no internet. A failed sign-in while offline should tell the user "Internet Unavailable." in a dialog, and a test should guard that behaviour.

Today the test `loginRefusesEmptyAndUnknown` only covers two refusals, and both surface as toasts. One is "Enter proper Email Address / Mobile No." for an empty entry. The other is "No student is registered with nobody@example.com." for an unknown address. The offline path is never exercised. From the user's side it reports through an alert dialog, not a toast, so the existing `toastAfter` helper cannot capture it. I'll extend this test and rename it to `loginRefusesEmptyUnknownAndOffline`, rather than writing a separate test, because it reuses the same login flow.

To simulate the lost connection I'll call the `offline()` helper from `ListActivityTest` instead of writing a second way to cut the network. I still need to confirm that helper is static and usable from here. After `login("nobody@example.com")`, I'll read `ShadowAlertDialog.getLatestAlertDialog()`, which needs a new import. The test should pin down the exact message "Internet Unavailable." so that a wording change or a fallback to a toast gets caught.